The ice-box abnormal-recognition result screen no longer compiles against the project's updated base classes and helpers. The base fragment now expects the layout to be supplied in a different form, the "has value" check is now used differently, and RFID items may carry no model. The screen should build again and still group results by model, in first-seen order, exactly as before.

Right now IceDiscernResultListFrag overrides a layoutId property, but BaseFrag now expects a getLayoutId() function. Sibling fragments such as IceBindSubmitFrag and BaseScanFrag are being moved to that same form. The screen also calls a free hasValue(list) helper, while the rest of the code now uses hasValue() as a call on the collection. So I'll override getLayoutId() returning R.layout.other_frag_ice_discern_result and switch to cpList.hasValue(). I'd rather follow the same pattern as the sibling screens than add a local shim that keeps the old style.

The grouping map is keyed by String, but element.model is probably nullable. I'll make the key String? instead of dropping or defaulting null models. That way, items with no model still land in their own group, and the first-seen order from LinkedHashMap is kept. I still need to check that IceDiscernResultGroupAo.modelName accepts a null. The hasValue check stays true for every group, because each list is created when its first element is added. A test should pin down that A, B, A yields group A with 2 items and then B with 1, that null-model items form their own group, and that a missing "dataList" gives no groups.